The attendance card can be asked to export (S24 report, XLS, or PDF) or to show its action choices before any attendance data has been loaded. That crashes with a null dereference instead of doing nothing. These actions should simply be skipped until the data is there.

In CardAttendance's action switch, the S24 export, XLS export and PDF export cases only check ensureActivity(true). After that they read attendance.filter, attendance.date and, for S24, attendance.period. If a user triggers an action while attendance is still null, probably before the card has been bound to data, each case throws a NullPointerException. I'll add an attendance != null check next to ensureActivity in each of the three cases. Each case still returns true, so the menu event is consumed and nothing happens. I prefer a guard at each use over an early return for the whole switch, because the other actions may not need attendance.

The click listener that builds the choice list has the same problem: it reads card.attendance.period to decide whether to add the extra entry for mode 1. That also needs a null check, and with no data the entry is left out. A test should trigger each export action and the listener while attendance is null and expect no crash and no task started.